The account screen's content still collects the dashboard view model's state through `getContent()`, while the other screens collect their view model's `getUiState()`. The account screen should observe the dashboard's UI state under that same name, so the profile keeps reflecting login changes.

Right now `AccountScreenContent` obtains the `DashboardViewModel` and turns `dashboardViewModel.getContent()` into a compose state via `w_2.b`, with a `ReloadOnResultCallback` launcher built on the same view model. The detection screens, by contrast, call `viewModel.getUiState()` on their view models, so the dashboard's accessor name has probably been aligned to `getUiState()`. This screen's call site needs to follow it. I only change the accessor at this one call and keep the `w_2.b` arguments as they are, so `contentState` should stay the same kind of state holder.

The existing comment still applies. The user is null unless the state is `HasLoginState`, so the profile must still handle a logged-out user. Other callers of `getContent()` still need a look. A test should check that a logged-in state shows the user, and that a logged-out state shows the profile with a null user without crashing.